The page-format preview pane hands all of its work to a page view whose class is named `a`. Its methods have names such as `for_`, `if__2`, `for__2`, `do__2`, and several overloads all called `a`. From the call sites you cannot tell which margin or property a call sets. This makes the preview pane hard to read, review and maintain. The view's type and operations should have descriptive names, so callers can see at a glance what refresh, margin, orientation and media-size calls do. Behavior should stay the same.

`PageFormatPreviewPane` keeps a `pageView` field of type `a` and builds it in the margin constructor. The comment there notes that the view takes margins in the order right, left, top, bottom, not top, right, bottom, left. `refresh()` calls `for_()`. `setMedia` calls `if__2`, `for__2` and `do__2` for top, right and bottom, then `a(double)` for the left margin and `a(int)` for orientation. `setMediaSizeObject`, `setPageOrientation` and `setMargins` also go through overloads named `a`. Which setter runs depends only on the number and types of the arguments, so passing a double where an int was meant, or the other way round, would quietly call a different setter. The names give no help in spotting that.

I will rename the view class to `AbstractPageFormatPreviewPane` and give each method a name that says what it does: `refresh`, `setTopMargin`, `setRightMargin`, `setBottomMargin`, `setLeftMargin`, `setOrientation`, `setMediaSizeObject` and `setMargins`. Adding wrapper methods on this pane would leave the unclear API in place, so I rename at the source instead. The constructor keeps its argument reordering exactly as it is, and the existing comment still explains it. `setMedia` keeps its signature. Its last parameter is named `rightInInches` but sets the left margin; that name is confusing and still needs a look, but I am not changing it here.

The view class and every other caller of its old names have to change with this. I still need to search the project for remaining uses of `a` and its old methods. A test should check that each `setMedia` value reaches the matching side, that the constructor maps its four margins to the right sides, and that `setMargins` and `setPageOrientation` work as before.